The coaching list has two bugs. When the coaching records load, each record's manager id is overwritten with its minibrick id, so the manager is wrong and the minibrick is never stored. In the manager picker, picking a manager again adds ids to the ones picked before instead of replacing them, so stale managers leak into the request. Each pick should send only the current choice, the same way the team-member picker already does.

While parsing each coaching record, the code calls setManager_id twice: once with "manager_id" and then with "minibrick_id". The second call overwrites the real manager id and leaves the minibrick unset. The fix is to route "minibrick_id" to setMinibrick_id. I should check that the model actually has that setter. I also want to find out whether anything downstream came to expect the minibrick value in manager_id, though probably nothing meant to.

In the manager picker's onOptionsSelect, selectedmanagerList is never cleared. The "All" case and the blank row at index 0 put every manager from index 2 onward, and other picks probably add one id, so choices pile up across picks. A comment even notes this and contrasts it with the team-member picker, which resets its list. I will reassign selectedmanagerList to a new JSONArray at the start of the callback rather than trying to remove duplicates, because the user's intent is always just the latest pick. I will also update the comment. A test should pick a single manager and then "All", and the reverse, and check that the list holds only the ids from the last pick. It should also check that a parsed record's manager_id and minibrick_id differ when the JSON values differ.